Large parts of the game canvas class still use meaningless local names: loop counters like i1, i2, i3, i32, sh2 and sh3, and values like k1, x2, y2, d, i5, i6, i7, h3, p3 and sd2. This makes the sprite painting, sprite list building, camera easing, battle setup and teardown, and text reveal code hard to read and review. Please rename these locals and a couple of parameters so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The class works, but many of its methods read like register dumps. In the field painting path, k1 holds the index of the sprite whose stateId is 7. That sprite gets paintBase after every other sprite gets paintOverlay. In buildSpriteList, a short named i is the write cursor into sprites, while i2 walks things, enemies and npcs. The camera easing method uses x2 and y2 for the camera position that centerCamera computes for the goal. It uses d for the clamped distance, i5 for the angle, and i6 and i7 for the per-frame step. The battle setup loops name a player h3 and an enemy p3, with i3 for the inner loops. Nothing is broken. The names just hide intent.

My plan is to rename by role. The sprite-7 index becomes baseIndex. The buildSpriteList cursor becomes slot, and the loop counter becomes a plain i. The camera values become goalCameraX, goalCameraY, dist, angle, stepX and stepY. In battle setup, h3 becomes player and p3 becomes enemy. sd2 becomes actor, and the inner counters become j so they don't collide with the outer i. The wave-drawing routine walks image rows, so that counter becomes row and x2 becomes offsetX. In drawSlideBottom, i1 becomes top, and in drawSlideStep, h0 becomes height. The rest of those two methods still needs a look so that the new parameter names don't shadow or collide with any local. Top-level counters like i32, sh2, sh3, i8, i3 and i5 become i. Where a method has several sequential loops, each loop's counter is scoped to its own for, so reusing i is legal Java.

I'm renaming rather than restructuring on purpose. The duplicated paint loop, for example, could become a helper. But that would change structure in a pass meant to be reviewable purely as a rename. Keeping every expression, type (short versus int) and cast the same lets a reviewer confirm nothing shifts.

The main risk is capture and shadowing. In buildSpriteList, the old i was the cursor and i2 the counter. Now i is the counter, so every use must be checked so that sprites[slot] and things[i] land on the right variable. A swap here would silently scramble the sprite array. In the battle actor loop, I must confirm no enclosing variable named i exists in that scope, since Java rejects redeclaring a local in a nested block. The same check applies to the player loop, whose inner loops now use j. The p5 local at the end of the actor loop stays as it is. It now indexes with i, which is the same counter sh2 was. In the camera method, angle must not clash with any other local there. In the wave routine, angle already exists separately, which is why x2 becomes offsetX and not anything angle-related.

No other file should need changes. All renamed identifiers are method-local or parameters of private or static methods, and parameter names aren't part of a call site. removePlayer keeps its public signature, and only its loop counter changes.

For verification, the class has to compile cleanly. Entering a field map should paint the same sprites in the same order, with the stateId 7 sprite on top. A battle should start with every player and enemy animation initialized as before. Camera panning should ease identically. The dialog reveal effect should step the same way. A quick comparison of behaviour before and after in those paths is not enough on its own, since a swapped index would still compile and need not cause an obvious visual change.